On smaller screens the wallpaper comes out distorted. The image is stretched to exactly twice the screen width and the full screen height, whatever its own aspect ratio, so photos look squashed or pulled. The image should instead be scaled in proportion so that it covers the double-width, screen-height area, with any overflow cropped evenly from both sides, so wallpapers keep their real proportions.

In resizeBitmapByPhone, the non-large-screen branch already computes iScaleW and iScaleH, and it computes offsets from them: iOffsetX when iScaleW exceeds ivWidth, and iOffsetY as (iScaleH - iScreenHeight)/2 when iScaleH exceeds the screen height. None of that is used, though. ResizeBitmap is called with ivWidth and iScreenHeight, which forces the image to the target box and loses its aspect ratio. The bitmap is then drawn at 0,0, so the offsets are ignored too. My reading is that iScaleW and iScaleH are the aspect-preserving cover dimensions, so the fix is to resize to those and draw the result at the negated offsets. That centers the oversized image on the black canvas and clips the excess equally on each side. It is better than adding new scaling logic, because the arithmetic is already there. I still need to check how iScaleW and iScaleH are derived, to confirm they really are proportional and at least as large as the target.

When the scaled size matches the target exactly, both offsets stay 0 and the drawing is unchanged. The canvas stays ivWidth by iScreenHeight, and ResizeBitmap still recycles bmBackground, so the note about the caller's bitmap stays true. The header and inline comments should say "scale to cover" rather than "stretch". A test should check that a wide or tall source keeps its ratio and that the visible region is centered.